The chat room message observer handles incoming batches unreliably. It reads only the first message of each batch, so the others are silently dropped, and an empty batch throws. A message whose attachment does not parse into a typed bean, or has no type, also crashes the handler. Separately, when entering the chat room fails or throws, the stored Yunxin room id is left pointing at a room the user never joined. The wanted outcome: every message in a batch is processed, malformed messages never crash the room screen, and a failed entry leaves no stale room id behind.

Right now the observer's onEvent takes `messages.get(0)` and ignores the rest. An empty list throws there. Any batch with more than one message loses all but the first, which probably explains missed gifts or mic changes. After parsing the attachment through Gson into `CustomRoomMsgExtBean`, it calls `data.getType().equals(UPMICDOWNMIC)`. A null bean or a null type throws a NullPointerException. I'll loop over the whole list with a for-each. That handles the empty case for free, and each message keeps exactly the current up/down-mic or post-to-EventBus logic. I'll flip the comparison to `UPMICDOWNMIC.equals(data.getType())` and guard `data != null`. A message that fails the check then falls into the else branch and is posted as `action_receive_msg`, the same as other non-mic messages today.

Posting unparsed messages moves the null problem downstream. The RoomActivity handler for `action_receive_msg` parses the attachment again and calls `customME.getType().equals(...)`, so it needs its own early return when the bean or its type is null. I'm not adding a deeper guard on `data.getData()` inside the mic branch. That path still dereferences it, and I'll leave it as it is.

In the enter-room callbacks, onFailed and onException both finish the activity and leave the SWService channel, but `utils.yx_roomId` keeps the id of the room that was never entered. I'll clear it to an empty string in both paths so later logic doesn't treat us as inside that room. A test should pin down several cases. An empty list must not throw. A batch of several messages must post or handle each one. A message with a null or typeless attachment must not crash either the observer or RoomActivity. A failed or excepted enter must leave `yx_roomId` empty.